When the ad/splash screen closes, a pending privacy check can still fire afterwards. Also, every time pay methods are fetched, the valid ones are added to the shared list again, so duplicates pile up. Both should stop: no stray check after teardown, and no duplicate pay methods.

In teardown the activity removes `privacyCheckTask` from `handler` and cancels `forceExitTimer`, but the task can probably also be posted on the window's decor view. A callback queued there survives, so it can still run after the activity is gone. I will also remove it from `getWindow().getDecorView()` next to the handler removal. I keep the handler removal, since both queues may hold it. Removing a callback that was never posted does nothing, so this is harmless if the decor view path wasn't used. I should check where the task gets posted to be sure.

In the pay-methods `onSuccess`, the comment says the shared `AppConstant.payMethodList` is not cleared first, so each fetch appends the valid_status "1" entries again. I will clear the list first and then filter into it. This also drops entries that are no longer valid. Other screens reading the list may see it empty briefly, which still needs a look. A test should fetch twice and check each valid method appears once, with no duplicates.